The continuation that packs the transfer package for the desktop export does not compile: both of its modes call packing routines that are never defined. It should build again, and every mode should produce the package as gzipped JSON so the export sends the expected bytes.

In ImportTaskContinuation, the `when` sends mode 0 to `store.provideSettingsValue()` and every other mode to `readInstalledPackageRecord()`, both inside `withContext(Dispatchers.IO)`. Neither is defined, so the class fails to build. `store` is probably a TransferPackage. The serializer the exporter relies on already lives in `AppHelpers.serializeTransferPackage`, which now sits under `app.memory` as the other call sites show. So I'm adding a private file-level extension `TransferPackage.provideSettingsValue()` that delegates to that serializer, and importing `app.memory.AppHelpers`.

For the non-zero branch, my reading is that it packs the same package. So `readInstalledPackageRecord()` just calls `provideSettingsValue()` on `store`. A separate code path could drift from it, so I'm not writing one. I'll comment that this equivalence is inferred rather than certain. Both branches still run on the IO dispatcher. A test should pin down that mode 0 and any other mode return byte-identical output, equal to `AppHelpers.serializeTransferPackage(store)`.